The analytics and user-sync helpers are scattered across several packages, so each screen imports them from a different place. The register screen also calls the tracker through an unclear one-letter method when linking the logged-in user. Everything should use the one shared home, with readable calls.

In RegisterBaseActivity, AnalyticsEvents and UserSyncHelper are imported from app.core.analytics and app.core.tracking. Other login screens import them from yet other packages. The shared copies now live in app.quadalio.analytics and app.quadalio.sync, so I repoint these imports rather than keep per-package duplicates that drift apart. Inside the guard that runs only when AnalyticsEvents.tracker is non-null and userId > 0, the code calls tracker.c(Long.toString(userId), null). The name c is unclear. What the call does is alias the logged-in user's id, so I name it alias with the same two arguments. The guard and the showProgress() call after it stay as they are.

The tracker type must expose alias(String, ...) with the same meaning as c. That still needs a look, as do any other callers of c. Every other file importing the old packages has to move too, or the build breaks. A test should pin down three things: alias is called with the decimal user id and null when a tracker exists and userId > 0; it is skipped when the tracker is null; and it is skipped when userId is 0 or less.